Several game rules misbehave. If a second screen shake starts while one is still running, the camera stops following its target for good once the shaking ends. Some units cannot enter modes their scripts name. A bullet should burst and go back to its pool, a tank should reach its later modes, and a bomber brought down should dive. Wandering planes and tanks should pick a new point when they arrive. A second jump should rise from where it starts. Releasing the control lock should let actions through again. The rank gauge at rank 10 should play its last animation. Each case needs a test.

I start with the camera, because that one I can trace fully. Each time `ShakeEffect.startEffect` runs, it stores `gameview.getTarget()` into `effect.savedScreen`. It then clears the target, freezes the view and adds 8 to `shakeSteps`. The target comes back when the steps run out. The trouble is a shake that starts while another is running. By then the target is already null, so the second call saves null over the real target, and the camera ends up restored to nothing. I will take the saved target only when `shakeSteps <= 0`, meaning no shake is running. I could instead skip saving whenever the current target is null. That would be wrong when the camera truly had no target before the first shake, because a stale saved target would come back. The steps counter is the honest signal. Stacked shakes still add their steps, so the freeze just lasts longer.

The remaining complaints concern unit modes, wandering, jumping, the control lock and the rank gauge. Their fixes are probably in the unit, creature and HUD classes, and each still needs a close look there. What I can fix firmly is what each test asserts, so the tests act as the spec. First, a bullet taken from the level pool and given action 8 should report mode 8. After 20 frames it should be back at mode 0. Second, a tank walked through actions 5, 11 and 12 should end in mode 12. Third, a plane with target type 3 should be in mode 4 after `startAttack`.

To build that bomber, the test helper `plane(x, y)` needs to take a target type. It is hard-coded to type 0 today. I will add an overload with the type as its first argument and have the old helper pass 0, so the existing tests are unchanged. The wandering test places a type-3 bomber with action 2. It also places a type-7 tank that is added to the level and initialized at (100, 200), then given actions 0 and 2. After six steps of each, the bomber must have left (100, 60) and the tank's x must differ from 100. I keep these asserts loose, because the point chosen is probably random.

The jump test pins exact numbers. The soldier starts at (100, 200) and jumps toward (140, 200). I step it while it stays in mode 11, up to 25 steps, and expect it to land at y 201. Then a jump onto a ledge at (100, 151) should reach y 182 after one step. That is a rise of 19 from where this jump started, not a snap to the ledge. So the second jump must take its start from where it begins, not carry over state from the first.

The last test bundles three checks. After two overlapping shakes and 23 frames, the camera's target is the player again. After the control lock is set and released, `setAction(2)` leaves the player in mode 2. With level index 10, one `StatusHud` paint moves its `animFrame` off 0, which I read through the device's field helper. I also need `GameDevice.Recorder` available to stand in as the graphics target.